The constructor of OfficeFragment_ViewBinding declares a second local, view2, only to bind the back button, even though it already has a View local for the earlier click binding. I want the back-button binding to reuse that local, so the code is easier to read, with no change in behaviour.

Right now the constructor binds an earlier clickable view and then declares a fresh local, view2. It looks up R.id.ic_back, casts it to ImageView for target.icBack, stores it in icBackView, and sets a DebouncingOnClickListener that calls target.onClick(v). The extra local serves no purpose. The earlier binding probably already uses a non-final View local named view, and I will confirm that before relying on it. Reassigning that local for the back button keeps one pattern throughout the method.

Reassigning is fine in Java because the anonymous listener captures only target and its own parameter v, not view. So view does not need to be effectively final. icBackView still receives the same reference, so unbind can keep clearing that listener as it does now. Nothing else in the class needs to change, since view2 is not used after this block. A test should check that a click on ic_back still reaches onClick and that icBack is set after binding.